The language module's default service protocol is a bare `0`, and the same unexplained integer is compared against elsewhere in the communication code. Readers have to guess that 0 means the HTTP/JSON protocol. The protocol should be referred to by a meaningful name so the default's intent is obvious and stays consistent.

`BBLanguage.getLanguageServiceProtocol()` lazily sets `mLanguageServiceProtocol` to `0` when it is null and returns it. The value is probably handed to the communication thread factory. There, `serviceProtocol == 0` selects the http_json thread, and the only hints at the meaning are a comment, a log message and the name of the method it calls. The same kind of magic numbers show up for thread status (1 running, 3 stopped) and for message status and error codes. I'm replacing them project-wide with named constants from the communication package. Here that means importing the protocol constants class and defaulting to its `HTTP_JSON` entry.

I'm keeping the field and the method's return type as integers rather than turning the protocol into a Java enum. Callers and configuration probably pass plain ints, and an enum would ripple through every signature. For that reason `HTTP_JSON` has to stay equal to 0, so behaviour is unchanged. The factory comparison has to use the same constant so the two sides can't drift apart. A test should check that the default returned on first call equals `HTTP_JSON`, and that this value still makes the factory create the HTTP/JSON thread.